The right-border bar on a badge only wraps its content if its text was set before the size was set. If the text is set or cleared later, the bar keeps the wrong width. The bar should wrap whenever it holds text and fall back to the fixed border width otherwise, whatever order the setters run in. Removing the right border should also forget its stored colour.

Today setSize decides the right border's width based on whatever text is there at that moment, and the doc comment admits this: the bar wraps only if its text was set before the call. The text setter adds or removes rightBorderText but never touches mRightBorderLayout's layout params. So setting text after setSize leaves a fixed-width bar that clips the text, and clearing text leaves a wrapped bar. I'll make the text setter recompute the width each time. It uses WRAP_CONTENT when hasRightBorderText() is true and borderWidths[sizeIndex] otherwise. That way the last call always wins, and I can drop the ordering caveat from the setSize comment.

I'm not moving all the width logic out of setSize. It still needs to apply the size-dependent fixed width. Separately, in the branch that removes mRightBorderLayout, rightBorderColorValue is never cleared. A stale colour could then be reapplied later, so I'll null it there. Tests should set text after size, clear text after size, and change size with text present, checking the params width in each case.